The entry-removal runnable still reaches the host fragment through the opaque accessors e() and g(). Now that the fragment is a plain androidx Fragment, these calls are unclear. They should use the standard activity and context accessors so the code reads clearly and matches the rest of the package.

After removing this.value from fragment.entries and refreshing, ItemRemovalRunnable shows the text_622 toast. It passes fragment.e() as the toast target and uses fragment.g() to resolve strings. It uses g() again for text_625 when entries.size() is at most 1, to reset addButton. NameFragment now extends androidx Fragment, and its siblings (OrderActionTask, NameFormRunnable) are moving to getActivity() and getContext(). These two short names are unclear and should become those accessors here as well. The standard accessors read correctly and do not depend on whatever e() and g() happened to be.

I'm keeping the behaviour identical. The toast goes to getActivity(), the strings resolve through getContext(), and the size threshold, string ids and early returns stay as they are. One edge case still needs a look: getContext() can be null if the runnable runs after the fragment detaches. That is probably no different from before. A test should pin down that removing an entry shows text_622 and that the button text returns to text_625 once one or no entries remain.